Every caller of the reflection helper that runs an optional public method gets back a plain Object. Each one has to cast the result itself. Callers should be able to assign the result straight to the type they expect. That keeps call sites shorter and free of repeated casts.

Right now executeOptionalPublicMethod looks up a public method by name on pObject. If it finds one, it returns method.invoke(pObject, pArgs), and if not, it returns null. The declared return type is Object, so the cast lands at every call site. I'll make the method generic in its return type, T, and cast the invoke result to T inside. That is an unchecked cast, so I'll suppress the warning on this method only. The null branch still returns null, which is fine for any T. One thing to keep in mind: a wrong target type will still fail, but now at the caller's assignment instead of at an explicit cast. The behaviour is the same, just less visible.

Call sites that assign to Object or cast explicitly should still compile, although the explicit casts become redundant. Call sites where T is inferred from an ambiguous context probably need a look. Alongside this, I'm turning the Object[] pArgs parameters on the exception constructors and on addMessage into varargs, so callers can pass arguments without building an array. A test should check that a present method's result comes back typed correctly, and that a missing method returns null.